Free sight-singing practice (starting sight singing in mode 2) should be scored like an assigned attempt. The score should also be kept, so that when the singer reopens the same work for practice (through the pattern entry point), the last melody score is shown on the score page. Today a singer cannot see how their previous free practice went.

The test helper openWork is hardwired to call the chorus module's startSightSinging with mode 1 and a work id. It then waits for the next activity, waits for the score page, and sends musicRenderingComplete. To cover free practice and the later startPattern call, I am making this into a general open helper that takes the method name and arguments. openWork stays as a thin wrapper so the existing tests do not change. I prefer this to copying the await and render sequence into each new test.

The new test assigns 送别 to the choir and opens it with mode 2. It sings at 440 and checks that the melody score is above 50, which shows that free practice is really scored. It then pumps the main looper for a while so that any asynchronous saving of the result can finish; the storage side still needs to be written in the production code. After that it opens the same work through startPattern, waits until recordlayout is enabled, and checks that recordscore shows exactly the same melody number. The exact match matters because the test has to prove the stored value is the one just earned, not a default or a recalculated value. The production side probably needs the mode-2 path to compute and save the score, and the pattern page to load and display it once its record layout becomes enabled.